The year/month/day wheel picker only offers years from YEAR_SPAN years back up to the current year. Users who need a date early next year, for example a deadline or appointment, cannot choose it. The year wheel should reach one year past today.

Right now DialogWheelYearMonthDay fills the years list from firstYear, which is today's year minus YEAR_SPAN, through the current year inclusive. The picker opens on today, so anything in the coming year is unreachable. The smallest fix is to let the loop run one year further, to year + 1. I leave firstYear at year - YEAR_SPAN so the index mapping built on it keeps working, and I don't widen the span backwards. I also update the class comment so it says the range ends at the next year. Making the upper bound configurable would be more general, but nobody asks for that.

Edge cases: the day wheel follows the chosen month's length, so February of next year should show the right count when that year is a leap year. That probably still works if the calculation reads the selected year. Callers check the date themselves, and some may reject future dates, so they still need a look. A test should check that the last year entry equals the current year plus one, that the first entry is unchanged, and that the initial selection is still today.